The ad load action still points at the old holder classes and at loader cache fields that no longer exist under the names it uses. The banner, native and Yandex native holders have been reorganised, so this file no longer builds. It needs to use the current holder types, their logging tag and analytics tracker, and the loader's current per-name caches. Each ad kind should keep caching and reusing one holder per config name as it does today, so repeated requests for the same placement keep sharing one holder and its state.

Right now the load action imports the Yandex native holder from app.ads.event and reads three caches on mAdLoader: bannerAds, nativeAds and yandexNativeAds. Each branch looks up a holder by adConfigManager.name, creates one with mAdLoader.application() if none is cached, and stores it back. The banner branch also reads holder.tag for logging and calls holder.adTracker().trackAdRequest() before it builds the AdView.

Those names no longer match the holder code. The banner holder is now BannerAdController. It exposes loggerTag, and its tracker comes from getAnalyticsTracker(), which is built lazily from mAdConfigManager.name() on first use. The Yandex native holder is now yandexads.NativeAdHolder, and the native holder is app.ads.AdHolder. On the loader, the caches are now named adTimers for banners, adCallbacks for AdMob natives and nativeAdsEvent for Yandex natives. Those names are unclear, but they are the fields I have to use.

I will import the new classes under the local names this file already uses: BannerHolder, NativeHolder and YandexHolder. That way the casts and constructor calls in the branch bodies stay as they are, and only the member and field references change. Renaming every use to the new class names would touch much more code for no change in behaviour, and AdLoadedCallback and the other ad file use the same aliases. AdLoadedCallback also needs its show and render calls switched to attachAd. The new banner listener already reads loggerTag and getAnalyticsTracker(), so those names have to line up.

The main risk is putting holders in the wrong cache. AdLoadedCallback casts each cached holder to BannerHolder, NativeHolder or YandexHolder by kind. If a branch read from or wrote to the wrong map, the code would still build but fail later with a ClassCastException. So banners must go with adTimers, AdMob natives with adCallbacks and Yandex natives with nativeAdsEvent, for both the read and the write-back. The lazy tracker needs mAdConfigManager to be set on the first call. The request log line just before trackAdRequest already reads holder.mAdConfigManager.name, so it should be assigned by then, but I still want to check where it is set for a newly created holder. The loader's other users of the old field names probably need the same update.

A test should request the same config name twice for each kind and assert that the same holder instance comes back from the matching cache. It should also check that a banner request records exactly one trackAdRequest on the holder's tracker, and that a load callback for each kind finds a holder of the expected type and attaches it to the layout.